HighAudioViewModel and several neighbouring classes refer to androidx.lifecycle types by unclear short aliases such as c0_2 and t_2. That makes the code hard to read and to match against AndroidX documentation. The references should use the real, readable lifecycle type names, with behaviour left unchanged.

Today HighAudioViewModel extends c0_2 and builds hiResOpenedLiveData from t_2<Boolean>. In the other places where those aliases appear, c0_2 is used as the view-model base class, as in BaseViewModel and ShootViewModel. t_2 is used as the settable live-data holder whose l(...) pushes a value. Those uses line up with ViewModel and MutableLiveData. I want real names, and adding typealiases or wrapper classes would only hide the opaque ones another layer down. So I'm switching imports and references straight to androidx.lifecycle.ViewModel and MutableLiveData. Nothing else in the class changes: selectedCodec, codecItems, codecTypeEvent, defaultHiResOn and codecStatus keep the same values and types.

This only holds if every file that imports c0_2, t_2 or related aliases such as b0_2 (Transformations), r_2 (MediatorLiveData) and u_2 (Observer) moves in the same step. Otherwise some types would be split across the old and new names. The casts to MutableLiveData in the map functions and the ZendeDex VMs probably still need a look. Tests should confirm the module compiles, that HighAudioViewModel is still a ViewModel, and that setting hiResOpenedLiveData still reaches its observers.